When sign-up fails, the failure callback can arrive off the main thread. It then dismisses the progress dialog and shows a toast from that thread, which can crash or do nothing. The user should reliably see the progress go away and the registration error message.

Right now actionFailed in SignUpActivity dismisses MidaLor.getProgress() and calls Toast.makeText directly, with the same localized "Error Registering" message whatever state or code is passed. That callback comes from the session or operation manager, probably on a worker thread. Touching a dialog or making a Toast from a thread with no Looper either throws or fails quietly. So the user is left staring at a spinner with no feedback. The fix is to wrap both the dismiss and the toast in runOnUiThread. I keep it inside this callback so callers don't have to know which thread they are on. Inside the Runnable, the context has to be SignUpActivity.this rather than this.

The method still returns false; off the main thread the UI work is posted and happens afterwards, while on the main thread runOnUiThread runs it at once, before the return. The message text and the fact that state and code are ignored stay as they are. It is probably worth checking whether the success path and other activities' callbacks have the same threading problem. A test should call actionFailed from a background thread and check two things: no exception is thrown, and the progress is dismissed and the toast appears on the main looper.